If a managed connection is closed while an asynchronous message is still running, the next message sent on that connection can hang forever once the async message finishes. Several nearby problems make the connection unreliable over time. Reconnecting can leave old idle-timer threads running. After an invalid-mode or not-connected failure, the idle timer is not restarted. Returning to global mode leaves the context stack empty. The connection should survive all of these cases and stay usable.

In the async listener, COMMAND_COMPLETED and ERROR events call scheduleTimer and then release messageInProgress. If scheduleTimer throws, the release never happens. That is likely after close: scheduleTimer probably schedules on connectionTimer, and close probably cancels it, and java.util.Timer throws IllegalStateException when asked to schedule on a cancelled timer. The semaphore then stays taken, and the next sendMessage blocks forever. So I wrap the scheduleTimer call, catch IllegalStateException, log a warning through LOGGER, and release messageInProgress in a finally block. The release must happen whether or not the reschedule works. I could make scheduleTimer itself check whether the timer is cancelled, but the listener is where the slot is freed, so protecting the release there is the direct fix.

While I'm in this code I'm fixing the related timer and context problems. When useTimer is set, the code builds a new Timer without cancelling the existing one, which probably leaves an orphan "ManagedConnectionImpl.ConnectionTimer" thread on each reconnect. I cancel the old timer first. InvalidModeException and NotConnectedException get their own catch clauses that call scheduleTimer and rethrow, so the idle timer is restarted after these failures too. toGlobalMode pops and leaves every context, including the base GlobalMode entry, and until now left the stack empty until someone called resetContext. Now it calls resetContext itself, still inside the contextStack lock, so the stack starts again with one GlobalMode entry. The comment there needs updating to match.

The test should use fake DeviceCli and AsyncMessage proxies. It sends an async message, closes the connection, fires a COMMAND_COMPLETED event through the captured listener, and then checks that a synchronous sendMessage finishes within a preemptive timeout instead of hanging.